The send-code button on the registration screen switches backgrounds using raw numeric resource ids. These values are unreadable and break as soon as resources are added or regenerated. The button should reference its enabled and disabled backgrounds by name, so the behaviour stays correct and the code is clear.

Right now RegisterTextWatcher rereads the phone field through RegisterActivity.getEtPhone after every edit and runs it through InputValidator.isValidPhone. It then gives the send-code button one of two hard-coded integers, 2131231066 or 2131231079. Those integers are only the ids the build assigned at one moment. They carry no meaning, and they will silently point at the wrong drawable, or at nothing, once the resource table shifts. The fix is to import the app's R class and use the named drawables for the enabled and disabled states. I still need to check that these names match the drawables the old ids resolved to.

The validation logic and the choice of branch stay the same. Only the references change. The same sweep covers the sibling listeners and callbacks, such as the buy button, the bind buttons, the password toggle and the parent/child selector. In the selector, the tag comparison has to use the same named id that was set, or the check will never match. A test should confirm that valid and invalid phone input apply the expected drawable ids.